The key-parsing code reads the "type" field from the JSON a second time to pick the locker type, and keeps throwaway temporaries in the unlock path and in a couple of helper spots. I want this tidied so the logic reads more simply, with no change to the resulting locker type or the unlock command bytes.

While filling a Key from JSON, the code reads lock_kind and maps 2 to 0x10. It also stores json.getShortValue("type") in a local s. If s is zero it sets the locker type from lockKind, and otherwise from s. A "type" value probably already exists in scope as type, since I plan to compare against it. If so, re-reading the field into s only duplicates it and invites drift. I'll drop s and branch on 0 == type instead. Before relying on type, I need to check two things. It must hold the same value as getShortValue("type") would. It must also be a short, or setLockerType(type) won't accept it as it accepts lockKind. If type came from a different source, this would change behaviour.

The unlock method stores BleCmd.unlock() in unlockCmd and then returns it, so I'll return the call directly. The setLockNo call before it stays. KeyDistributeActivity gets the same inlining for its date text and removeSpaces. A test should pin the comment's examples: type 0 with lock_kind 2 gives 0x10, and type 5 gives 5. It should also check that unlock() returns the same bytes as before.